In the personal matters search list (MySecretSearchActivity), tapping a list header such as the search bar at the top is handled like a tap on an item. It should do nothing. Tapping a real result should still open that matter's detail page.

The onItemClick handler subtracts mRefreshView.getHeaderViewsCount() from the clicked position so the result indexes the adapter's own list. It then casts mAdapter.getItem(position) to MySecretInfo and starts DetailWebViewActivity with the item's MMid. When the tap lands on a header, the subtracted position is negative. The lookup with a negative index probably throws, or at best returns nothing usable, so a tap on the search bar leads into the detail path. The simplest fix is to return early when the adjusted position is below zero. That keeps the existing offset logic and only skips headers. Checking the clicked view's identity would be more fragile.

A test should click position 0, the search bar, and expect no activity to start. It should then click position getHeaderViewsCount(), the first result, and expect DetailWebViewActivity to start. Other lists that do the same header subtraction may need the same guard, which still needs a look.